The screen binding classes implement an unclear local interface, `n1.a_2`, and each carries a redundant `b()` method that returns the same root as `getRoot()`. Callers and tooling can't treat these bindings as standard AndroidX view bindings. They should be interchangeable with the standard contract.

Right now `SearchListBinding6` implements `n1.a_2`. It exposes `getRoot()` typed as `ConstraintLayout`, plus an overridden `b()` that returns the same `rootView` widened to `View`. Every sibling binding repeats this pattern: `FlagValueRowBinding`, `TagListBinding`, `TripPublishBinding` and others. The interface's single-letter method adds nothing beyond `getRoot()`. It also keeps these classes out of anything written against `androidx.viewbinding.ViewBinding`, whose contract is `getRoot()` returning a `View`. A covariant `ConstraintLayout` return should still satisfy that contract, so I'll keep `getRoot()` as it is and drop `b()`, rather than keeping a wrapper or an alias.

The switch has to land in every binding class at once, including the ones not in this set. I also need to find any caller that invokes `b()` or types a variable as `a_2` and move it to `getRoot()`. Those callers probably live in base activities, fragments or adapters and still need a look. The `View` import in this file may become unused. A compile check across the module is the main test, plus a check that `getRoot()` returns the inflated root.